In the web controller screen, the event-bus handler and several action bar calls use short names whose meaning is unclear, such as the `h` annotation and `a(...)` and `d()`. Nobody can tell what the code does without guessing. These should be the readable, documented names so the screen can be maintained and compiled against the real libraries.

Right now the activity imports `com.c.a.h` and marks `onEvent(Intent)` with `@h` so the bus delivers intents to it. When a page finishes loading, it calls `actionBar.a(false)` if the web view cannot go back and `transitionType == 2`, and `a(true)` otherwise. The hide branch calls `actionBar.d()`, while the show branch already uses `show()`. From the context, the annotation is Otto's `@Subscribe`. `a(boolean)` controls the up arrow, so it is `setDisplayHomeAsUpEnabled`, and `d()` pairs with `show()`, so it is `hide()`.

I can't rename these by matching letters. In other activities, `c(false)` also means `setDisplayHomeAsUpEnabled`, a bare `a()` means `setHomeButtonEnabled(true)`, and `a(title)` means `setTitle`. So I work out each call from what it does at that spot. Behavior stays the same. A test should check that a registered activity still gets bus intents in `onEvent`, that the up arrow turns off only when back navigation is impossible and `transitionType` is 2, and that the hide flag really hides the bar.